The home area adapter's two banner rows, the course banner and the short banner, are wired to MZBannerView through names that are hard to read: a holder-creator type `g.i0.a.c.a_2` with a method `a()`, and a start call `x()`. These names don't clearly match the banner library's public API. The adapter should use the library's own holder-creator interface and start method, so that both banner types still build their holders and start auto-scrolling. Readers should be able to follow the code, and the adapter should build against the library as published.

When a course banner or short banner row is bound, the adapter sets the indicator drawables and alignment. It then passes the row's `getHomeAreaItemVosPage().getData()` to `setPages` along with an anonymous creator. That creator implements `g.i0.a.c.a_2<...>` and returns a fresh `EduCourseBannerHolder` or `EduBannerViewHolder` from `a()`. Finally the adapter calls `x()` on the banner. It is unclear what `a_2`, `a()` and `x()` refer to. Given the call sites, they probably stand for the banner's holder-creator contract and its start-autoplay call. Code written against them is hard to maintain, and probably won't build against the library's published API.

My fix is to implement `com.zhouwei.mzbanner.holder.MZHolderCreator` with `createViewHolder()`, and to call `start()` instead of `x()`. I write the interface fully qualified inline rather than adding an import. That keeps the edit local and matches how I'm treating the other banner call sites. `HomeAreaAdapter`, `EduHomeAdapter`, `SearchActivity`, `SearchSongActivity`, `AdvertBannerCallback`, `LauncherActivity` and `MyvipActivity` all get the same rename. Where they call `n(...)` to register a page-change listener, that becomes `addPageChangeListener(...)`. The remaining files that reference the unclear names still need a look, so nothing is left referring to them.

The behaviour should not change. Each creator in this adapter still returns a new holder per call, the indicator and alignment settings are untouched, and `start()` still runs on every bind of the row, just as `x()` does now. A check should confirm that the project compiles with no references to the old names left. It should also confirm that both banner types show their pages with the expected indicators and begin auto-scrolling after binding.